The sprite data class exposes its three lookup tables under names that say nothing about what they hold: counterDeckTable, factionDrawTable and maxStage. These are really the first frame of each anim, the box index for each frame, and the box rectangles. factionDrawTable also collides with an unrelated faction rate table used by the battle code, which makes cross-file reading confusing. I want the sprite tables, and the parser's temporary names, to describe their contents, with callers such as the frame-bounds helper updated to match. Behaviour must stay exactly the same.

Right now the sprite class parses a text description into three public arrays. counterDeckTable is a short array that maps each anim to the index of its first frame. factionDrawTable is a byte array that maps each frame to a box index, which readers take with & 0xff. maxStage is a short[][] that holds one {left, top, right, bottom} rectangle per box, relative to the draw point. The doc comments above each field already say this, but the names point somewhere else entirely: a card deck, a faction, a stage maximum. The parser's lists frameCmd0 and frameCmd1 are no clearer, even though they end up as cmdStart and cmdEnd, and padAnim calls the same lists c0 and c1.

The cause is plain misnaming, and it gets worse because the battle and player code also uses a factionDrawTable, and a factionDrawTableAlt, for per-faction enemy and ally rates. Anyone searching for factionDrawTable lands in two unrelated meanings. I will rename the sprite fields to animFirstFrame, frameBoxIndex and boxRects. These names follow the existing doc comments, so the comments can stay as they are. The temporaries become frameCmdStart and frameCmdEnd, matching the cmdStart and cmdEnd arrays they fill, and padAnim's parameters become starts and ends.

I am choosing a rename over adding accessor methods. The fields are public, and at least the frame-bounds helper in the utility class reaches into them directly. Wrapping them would change more than the problem needs, and getAnimFrameCount and the box lookup already exist as methods. A pure rename keeps the array layout, the types and every index expression identical. That matters, because getAnimFrameCount works out a count from the next anim's first frame, or frameTotal for the last anim, and the box lookup masks the byte and checks it against the length.

Edge cases stay as they are, because no logic moves. An unknown anim gives a count of 0. An anim that declares more frames than it lists is padded by repeating its last frame, or with an empty box and an empty command range when it lists none. A box index past boxRects.length, or a null entry, leaves out untouched. The helper's comment notes that the negative check can never fire after masking. I will leave that check in place and only rename around it.

Other code has to change with this. The frame-bounds helper uses classSymbol as a parameter name and vi as a local. I will rename those to spriteInstance and box, and reword its comment about a "deck start" so it speaks of an anim's first frame. The battle screen and player class need their own renames in the same pass: the rate tables become enemyRateTable and allyRateTable, lvlTable becomes deckTable, battleEventTable becomes heroTable, and cardPriority becomes skillTypeTable. These are probably declared in the shared data interface, which also needs updating. I still need to search the whole project for any remaining reference to the old sprite field names.

For testing, the point is equivalence. Parse a sprite description that has several anims, including one that declares more frames than it lists and one that lists none. Then check that getAnimFrameCount, the frame box output and getFrameBounds return the same values as before. That includes the all-zero bounds for a null sprite and the untouched output for an out-of-range frame. A compile of the whole project will catch any reference to a missed name.